In GwtTimeTimePlanShortformResult, the null checks before building the nested auto bean cast the shortform to GwtTimeTimePlanShortform first. This makes the check look like a type check and adds noise. The null guards should be plain null checks, and nothing else about the behaviour should change.

In two places, the constructor path that takes a beanFactory and createAutoBean(IBeanery), the code tests `(GwtTimeTimePlanShortform)getTimeTimePlanShortform() != null` and then casts again to call createAutoBean. The cast inside the condition does nothing useful. A null survives the cast. A non-Gwt implementation already throws ClassCastException, and the comment above says so. So the cast only repeats itself and hints that a type check happens when none does. I drop the cast from both conditions and keep the cast in the call.

I considered switching to instanceof. That would quietly skip foreign implementations instead of throwing, which changes the documented behaviour, so I am not doing that. Similar patterns probably exist in sibling Gwt result classes and need a look. A test should check that a null shortform skips bean creation, that a GwtTimeTimePlanShortform gets its createAutoBean called, and that another IGwtTimeTimePlanShortform still throws ClassCastException.